Opening "more" on a category or genre carousel brings up a list screen that shows nothing. The screen should read the API URL it was opened with, load that carousel's rows and display them, so users can browse the full category or genre list.

CategoryCarouselListFragment builds its CategoryCarouselDetailViewModel from `url` through the factory. However, nothing fills `url` from the navigation arguments, and nothing subscribes to the view model's rows. As a result the adapter never receives items. The view model keeps its rows in a private `_categoriesRows`, so I need to add a read-only `categoriesRows` LiveData for the fragment to observe. I'll override `gatherDataFromArgument` to read `apiUrl` through the generated `CategoryCarouselListFragmentArgs`, and call `onArgumentsNotProvided()` when the bundle is null. Then I'll override `startObserving`, keeping the super call, and submit each emission to `categoriesAdapter`.

GenreCarouselListFragment has the same gap, so I'll mirror this with `genresRows`. BaseMainActivity bundles the genre URL under the misspelled key "appiUrl", which the args class would not find. I'll correct it to "apiUrl". A test should check that both screens get their URL from args and that emitted rows reach the adapter.